The universal-link type names "book", "bookset", "author" and "actor" are written as bare string literals in several places, including the deserializer and the main view model. A typo in any copy silently breaks link handling. The names should be defined once and shared.

Right now UniversalLinkDeserializer switches on the JSON "type" string using literal cases. Each known type deserializes the nested object into Audiobook, Bookset, Author or Actor. An unknown type falls to the default branch, which keeps just the name. MainViewModel.onOpenUniversalLink repeats the same four literals in its link.is(...) checks. Nothing ties these copies together, so a misspelling would send a real book link to the default branch or make the view model ignore it, and no error would appear. I want one definition of each name on UniversalLink itself, since that class already owns is() and the typed getters.

The switch cases need compile-time constants, so these must be static final String fields, not an enum or a method. Their values have to match the existing wire strings exactly so that the JSON format stays the same. The default branch for unknown types stays as it is. Other places that probably use these literals, such as tests or link builders, still need a look. A test should deserialize each of the four types and an unknown one, then check is() and the matching getter.